In the router registry, the contract parameter of needsNewRouter is named usdContract1. The trailing digit suggests a second contract, which does not exist, and the name reads oddly next to the rest of the code. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

needsNewRouter takes a single contract, named usdContract1, along with type, tag and onlyRth. It uses the contract in two places. When no router was found by tag, it passes the contract to findRouter. When an existing router has to be checked, it passes the contract to r.matches to decide whether the total grows by one. The "1" suffix hints at a numbered pair, but there is only one contract. Renaming the parameter to usdContract fixes that. The same kind of cleanup is happening in BarTimerTask (fsb becomes router, d1base becomes barStart) and RowTransferHandler (componentSnapshot becomes component).

The rename has to reach both uses inside the method, or the code will not compile. Java callers pass arguments by position, so they are unaffected, and the signature keeps the same types and order. Nothing in the logic changes: the tag check, the findRouter fallback and the total arithmetic all stay as they are. Existing tests of needsNewRouter should pass unchanged. It is still worth checking the case where a router is matched and the case where the limit is exceeded, to confirm the results are the same.